When a user submits feedback in the advice screen and the server's reply cannot be parsed, or lacks the "success" or "errmsg" fields, nothing happens and the user gets no feedback at all. The screen should tell the user that the submission failed.

In the response handler of AdviceActiviity, the reply string is parsed into a JSONObject. It then reads the "success" boolean and shows "成功" when it is true. When it is false, it shows the server's "errmsg". Any JSONException, whether from a malformed body or a missing key, lands in an empty catch block. The comment there says outright that no toast is shown in that case. So the user presses submit and sees silence, and cannot tell whether the advice went through.

The smallest fix is to show a generic failure toast, "失败", inside the catch using the same showToast helper, and update the comment to match. A subtler case is when "success" is false but "errmsg" is missing. The getString call throws too, so that also ends in the failure toast, which is reasonable. Whatever else the success branch does is untouched. A test should feed a non-JSON body and a JSON object without "success", and check that the failure toast appears.